The photo gallery activity carries a lot of dead weight. Several places look up the activity title string and then never use it: after setting a wallpaper, before opening the "set as" chooser, and in the fallback wallpaper path. Some local variables are assigned once and either returned straight away or never read. This makes the wallpaper and share flows harder to follow and produces unused-variable warnings. The wanted outcome is a tidier class that behaves exactly as it does now, with no change to what users see, and the same tidy-up applied to the companion content activity.

Right now the gallery activity's wallpaper and share handling does extra work. In the direct wallpaper branch, the code streams the asset into WallpaperManager and closes the stream. It then builds title_res_id from R.string.Photogallery_1590062497_168a75c93a_activity_title, calls getString on it, and drops the result. The "set as" path does the same just before startActivity(openInChooser). Inside the ActivityNotFoundException fallback there is another getString into title1, and nothing reads it. None of these calls changes any state. They probably remain from a time when the title was shown in a toast or passed along, but today nothing uses the value.

The other cases are smaller. In onCreate, title_res_id exists only to be passed to setActivityTitle. onCreateViewHolder stores a new PhotoViewHolder in holder and returns it on the next line. In onCreateContextMenu both branches assign the result of menu.add to a MenuItem called menuItem, and that variable is never used. The broadcast receiver's onReceive copies R.string.wallpaper_set_successfully into indexTitleRes only to hand it to Toast.makeText.

My plan is to delete the unused getString calls outright and inline the single-use locals. I want to check one thing first. The fallback's title1 line reads title_res_id, which is declared in the enclosing scope. Once the outer declaration goes, the inner reference has to go too, or the code won't compile. Removing both together settles that. I considered keeping a single class-level constant for the title resource, but only setActivityTitle needs it after the cleanup. Passing the R.string reference directly is clearer than adding a field.

I also need to watch for side effects. getString on a resource that exists only returns a string. It cannot throw IOException, so removing it from inside the try blocks leaves the catch behaviour where it is: on failure, wallpaperPending is reset and the failed_to_set_wallpaper toast appears. The menu.add calls must stay, because they register the context menu items. Only the unused assignment goes. The group ids 1 and 3 and the position item id are unchanged, and the comment says onContextItemSelected depends on them. The order inside the try blocks stays the same: open, setStream, close.

The content activity has the same pattern, so I'll clean it the same way. There are three bare getString(R.string.Photogallery_1590062497_168a75c93a_activity_title) calls around its wallpaper and chooser code. The photo-URI lookup assigns picUri only to return it. In the share path, outputFile starts as null and is then set to tempFile, so I can use tempFile directly for both the FileOutputStream and FileProvider.getUriForFile. The File import is probably still needed for tempFile, but I'll check imports in both files for anything left unused, such as MenuItem in the gallery class.

No behaviour should change, so a test should pin down what stays the same. Long-pressing a thumbnail should still offer the wallpaper and share items when each is enabled. Setting a wallpaper directly should still show the success toast once the broadcast arrives, and a failure should still show the failure toast. The "set as" chooser should still open, and it should still fall back to the direct wallpaper path when no activity handles it. Sharing from the content screen should still attach a readable stream URI. The activity title should still come from the same string resource.